The same few caption and locale classes are imported from different packages in different Swing panels. CaptionBinder, LocaleContext, Translator, CaptionBundle and CaptionBundles each appear under several package names. Each class should be imported from one canonical location everywhere, so the panels compile against the consolidated layout and the codebase stays consistent.

This panel currently takes CaptionBinder from com.misalia.app.common.ui, LocaleContext from com.misalia.basis.ui.context, Translator from com.misalia.basis.util.i18n, and CaptionBundle and CaptionBundles from com.misalia.framework.core.caption. Other panels reach the same classes through different packages, such as labels, captions, widgets or gui for CaptionBinder, and core, base or text.resources for the bundles. Each panel names its own location, so the panels are inconsistent. The consolidated homes are com.misalia.app.common.caption for CaptionBinder, com.misalia.basis.i18n.locale for LocaleContext, com.misalia.basis.util.collections for Translator, and com.misalia.framework.ui.caption for the bundles. I point this file's imports at those packages.

I only change the import statements and leave the class bodies alone, because the class names and their usage stay the same. Adding re-export shims in the old packages would keep the fragmentation alive. The other panels get the same edit. I still need to check that nothing else in this file, such as TranslatingRenderer, depends on an old package. The test is that the whole module compiles and the panels still show localized captions.